The race screen keeps four small state machines for roadside objects, but their fields have misleading names. The one that drives the rival sequence in the lap chart renderer is called a crash timer, even though it is neither a timer nor about crashes. The sign, bridge and fuel sequences are likewise stored under names like a rival counter, a gear index and a bridge counter. Anyone reading the track-drawing code is misled about which object each value controls. Each field should be named after the object whose state it tracks, with no change in behaviour.

In the lap chart renderer, `crashTimer` is a small state machine for the rival object. When `raceDistance` passes `rivalDistances[rivalIndex]`, the index advances. If the state is 0 it moves to 1 and `rivalLane` is taken from `rivalTypes`; otherwise it jumps to 6. After that it moves forward only when particular bands wrap. `bandWrapped[1]` takes it from 1 to 2 and from 2 to 3, `bandWrapped[2]` from 3 to 4, and `bandWrapped[3]` from 4 to 5. `bandWrapped[6]` takes it from 6 to 7 and from 7 back to 0. From state 2 upward it decides, band row by band row, whether `skidTimer` is set. Nothing in it counts time or models a crash, so the name sends readers the wrong way.

The other painters have the same problem, and the names are crossed between them. The sign painter uses `rivalCounter`, the bridge logic in the gauge renderer uses `gearIndex`, and the fuel logic in the score bars painter uses `bridgeCounter`. "Rival" and "bridge" therefore already mean the wrong thing somewhere. Renaming only this field, or adding comments beside the old names, would leave that confusion in place. I would rather rename all four in the race screen together: `signState`, `bridgeState`, `rivalState` and `fuelState`. That gives every machine the same "<object>State" pattern. Doing it in one pass also avoids an awkward middle step where a new name might briefly clash with an old one that means something else.

The change must be purely mechanical. Each field keeps its type. The sign state stays a `byte`, and the sign painter's cast to `(byte)` still fits it. The other three stay `int`. Every comparison, every state number and every `bandWrapped` index stays exactly as it is. I will not touch the odd 2 to 5 jump in the fuel machine or the 1 to 4 entry in the bridge machine, since changing behaviour is out of scope. `skidTimer` is also used here as a 0/1 flag, not a timer, but I will leave it alone for now to keep this change small.

Other code may read or reset these fields, such as race initialisation or restart code, or other painters. I probably need to search the project for each old name and make sure nothing still refers to them. Any leftover reference should then fail to compile rather than quietly point at the wrong field.

A clean compile is the main check. A behavioural test for the rival machine would also be useful. It would set up `rivalDistances`, `rivalTypes` and a sequence of `bandWrapped` values, step the renderer, and assert the state path 0→1→2→3→4→5. It would also cover the 6→7→0 path taken when a new rival arrives while one is active. In the lap chart renderer it should check that `skidTimer` is set only for rows at or past `bandRows[1]` in state 2, and only for rows before `bandRows[6]` or the `bumpTimer` row in state 7.